The binding classes still refer to view fields by old names such as pageHeader, which no longer match the renamed fields in their parent binding classes. These bindings need to compile against the new field names. The views must keep being wired up as before: their tags cleared and their click listeners attached.

ShoppingBinding extends FilterListBinding. In its constructor it clears the tag on this.pageHeader. In executeBindings, when bit 0x2 of the dirty flags is set, it attaches mClickCallback to the same view. That flag marks a full refresh, and the listener never changes. The header field in the parent class is probably now called headerRow. That would make pageHeader an unresolved reference, so I point both uses at headerRow. The same kind of rename runs through the other bindings: atToolbar becomes toolbar, leftImage becomes imgLeft, viewPager becomes pager.

I keep the logic unchanged. The tag is still cleared once in the constructor. The listener stays bound to the 0x2 flag, and the click id stays 1. Renaming the parent field back is not an option, because other subclasses already use the new names. The remaining work is checking that no other subclass of FilterListBinding, or any layout code, still uses pageHeader. A test should confirm that clicking the header row after the first binding pass fires click id 1.